Searching places with text that has spaces, ampersands, accented letters or other special characters breaks the nearby-places request. The query gets mangled or cut off, so results are wrong or empty. The search text should reach the server exactly as the user typed it.

In doInBackground the request URL for get_all_new.php is built by concatenating lat, lon, distance, main_service, listing and search_text straight into the query string. The other values are numbers or fixed category tags. search_text is free user input, and it goes in raw. An "&" starts a new parameter, "#" cuts off the rest of the URL, spaces make the URL invalid, and non-ASCII characters depend on however the HTTP layer handles them. The fix is to percent-encode only that value with Uri.encode, which escapes everything outside the unreserved set. That includes spaces, which become %20 rather than "+". I prefer this to rebuilding the whole URL with Uri.Builder because the rest of the string and the logged Url stay as they are. An empty search_text still encodes to empty.

One thing still needs a look. If search_text can be null, Uri.encode probably returns null, and concatenating that gives "null", which is the same as today. A test should send a query containing a space and an ampersand and check that the server receives the literal text as a single search_text parameter.